On the statistics screen, pull-to-refresh always reloads today's numbers, even after the user has picked another date in the date picker. The title keeps showing the picked date while the data reverts to today, which is misleading. Refresh should reload the date the user picked, and today only when no date has been picked. Separately, when the hospital or station statistics request returns a non-success code, the refresh spinner keeps spinning and nothing tells the user. The spinner should stop, and the user should be sent to the login dialog with the server's message.

The refresh listener is registered once, in the setup code, and closes over the local `today` and `getRooms`. Both `callGetSTATStationV2` and `getSTATHospitalList` get `today` on every refresh. `onDateSet` changes what is shown but cannot change a value already captured, so a refresh after picking a date quietly requests today. On the response side, both callbacks treat "0000" as success and only clear `refreshStatic.isRefreshing` on that path. For the hospital call, any other code or a null response leaves the screen and spinner as they are. For the station call, a null response is ignored, and a non-"0000" code also falls through with the spinner still on. Only an exception goes to the login dialog.

For the date, I want the refresh to read the current selection at the moment it runs instead of relying on the captured value. The activity already keeps a `calendar` that the date picker probably fills in, and `setDate("sendToAPI", false)` probably formats it into the string the API expects. So I pass `calendar?.let { setDate("sendToAPI", false) } ?: today` to both calls. I could register the listener again from `onDateSet`, but that spreads the same setup across two places. Reading the field lazily keeps one listener. The edge case is a refresh before any pick: `calendar` is null there, and the fallback to `today` keeps the old behaviour. I still need to check that the `false` argument to `setDate` does not touch the displayed title.

For errors, each success branch gets an else branch that clears the spinner and calls `backLogin(response.return_message)`, the same dialog the exception path already uses. In the hospital callback the null check is part of the same condition, so the else branch also covers a null response. There I always clear the spinner, and call `backLogin` only when the response is non-null. In the station callback the else sits inside the non-null block. The comments beside the listener and both callbacks need rewording to match.

Tests should check these cases. After a date is picked, a refresh sends the request for that picked date. Before any pick, it sends today. A non-"0000" code from either call stops the spinner and opens the login dialog with the returned message. A null hospital response stops the spinner without opening the dialog.